When the coroutine collecting one of these API flows is cancelled, for example because the screen goes away mid-request, the request helper catches the cancellation and emits an ApiResult.Error with code 9999 and a "network problem" or generic message. The cancelled collector then sees an error it never asked for, and the cancellation is swallowed. Cancellation should propagate normally in every endpoint branch, while real failures still become ApiResult.Error as before. Separately, in one encrypted branch, failures from the data-lake endpoints are still sent to the error logger, which they should not be.

The helper runs one request per endpoint branch inside a when block and emits a single ApiResult at the end. Two branches wrap the call in a plain catch of Exception. Because CancellationException is an Exception, it falls into the same path as every other failure. The stack trace is printed, the exception may go to ErrorLogger, and responseData becomes an ApiResult.Error with code 9999 and the generic engineers message, since it is not an IOException. The existing comment even says this outright. The other two branches catch CancellationException explicitly, but only to build an error carrying network_default_err and looks_like_prb. Either way, a structured-concurrency cancellation is turned into a user-facing error, and the coroutine keeps running long enough to reach the emit.

The cause is treating cancellation as a request failure. In coroutines, cancellation has to be rethrown so the parent job finishes cleanly and nothing further is emitted into a collector that is going away. In the two branches with a dedicated CancellationException catch, the simplest fix is to keep that catch and make its body a rethrow, so the later Exception catch never sees it. In the two plain-Exception branches, I could add a separate catch clause. A type check at the top of the existing handler that rethrows is the smaller edit, and it reads the same in both places. The file already refers to CancellationException, so I don't expect a new import, though I should confirm it is the coroutine-compatible type.

While editing the last encrypted branch, I also fix its logging guard. It currently logs when the path is not SEND_DATA_LAKE_LOGIN or not SEND_DATA_LAKE_WITHOUT_LOGIN, joined with ||. A single path cannot contain both, so the condition is effectively always true and data-lake failures get logged. It should be && so that either data-lake endpoint suppresses logging. The same expression appears in the two earlier branches and deserves a look too.

Edge cases: a timeout exception that subclasses CancellationException will now propagate rather than become an error, so any caller relying on an error for timeouts needs checking. IOException keeps its network message and every other exception keeps code 9999 with the generic message. The KDoc and the inline comment need updating, because "exactly one ApiResult" no longer holds when the flow is cancelled. Callers that collect these flows should be checked for code that expected a 9999 error on cancellation.

A test should cancel the collecting coroutine while a request is suspended in each branch type. It should assert that no ApiResult.Error is emitted and that the job ends cancelled. A second test confirms that an IOException still yields code 9999 with the network message, and that a non-IO exception yields the generic one. A third checks that in the last encrypted branch, a failure on either data-lake endpoint does not reach ErrorLogger while other endpoints still do.